Reading super-admin log records through getSuperLogData never returns the params3 field. Every other output field of that call is taken as a one-element int array and filled with whatever the device reports. params3 is the only one taken as a plain int and sent by value, so the caller has no way to see what the device puts there. It also cannot skip the field by passing nothing, as it can for the others. params3 should behave like its neighbours: pass a holder, get the device's value back, or pass null or an empty array to leave it out.

Right now getSuperLogData declares params3 as a plain int while every other output slot is an int[]. For each of those arrays the method builds a Variant. If the array is non-null and non-empty, that Variant is an int reference seeded from element 0. Otherwise it is marked as a missing parameter with putNoParam. After Dispatch.callN returns, the method copies each reference's toInt() back into element 0. params3 gets none of this. It goes into the argument array as new Variant(params3), a by-value Variant, so whatever GetSuperLogData writes into that slot is discarded. The caller also cannot mark the field as missing.

The fix that fits the code already there is to give params3 the same treatment as dwManipulation and dwYear. I will change the parameter to int[], build var_params3 with the same null-and-length check, and put it in the eighth slot of the callN array where new Variant(params3) sits now. The comment above the callN call says binding is by position, so the slot must not move. Then I will copy var_params3.toInt() back into params3[0] after the call, behind the same guard as the others. I could instead add a separate overload or return a result object, but that would make this one field unlike its eleven siblings for no gain. The method's Javadoc already describes the array convention for the whole method.

On edge cases: a null or zero-length params3 must become putNoParam and must not be written back. The copy-back guard uses length > 0, matching the construction check, so neither path can index an empty array. A caller that passes a longer array gets only element 0 used, as with the other fields.

Changing the signature from int to int[] breaks every caller that passes an int literal. I still need to find the callers of getSuperLogData in the project and update them. A test should check three things. First, a one-element params3 holder sent to a device or stub comes back with the value the device wrote. Second, null and empty arrays go through without exceptions and stay unchanged. Third, params3 still binds to the eighth argument position.